On a student's addresses screen, each saved address can only be selected; there is no way to change one. A parent who mistypes a label or whose address moves must work around it. A long press on an address row should open that address in the existing add-address screen, pre-filled for editing. When the parent saves, the list should reflect the change.

Today MyLocationAdapter binds each row so that tapping the row, or its check mark (holder.selected), calls activity.selectAtPos with the position and the address id. Nothing else is wired, so editing an address has no entry point. AddAddressActivity already handles creating an address, so I'd rather reuse it in an edit mode than build a new screen. From the row I start it with an "edit" flag set to true and the whole ParentAddressDTO serialized with Gson under "address". Gson is simpler than making the DTO Parcelable. I use startActivityForResult with a request code Constants.REQUEST_UPDATE_ADDRESS, so the hosting activity can reload the list when it gets the result back.

A long press leaves the existing tap-to-select behaviour alone. I attach it to the row container, reached as the parent of tvLocName. That matches how the details tests reach rows through getParent(). The listener returns true so the long press doesn't also fire a click and select the row. Other pieces still need work: AddAddressActivity must read these extras and pre-fill its fields, the constant has to exist, and MyLocationsActivity must handle the result. A test should long-press a row and check that the started intent targets AddAddressActivity, carries edit=true, and holds the matching address JSON. It should also check that the updated address appears after the result comes back.